On devices whose language is not English, picking a date on the confirmation screen shows no available time slots, even when the server has slots for that weekday. The weekday name has to match the server's day names whatever the device locale, so booking works for everyone.

In the date-set handler I build a GregorianCalendar from the picked year, month and day, and read DAY_OF_WEEK. I then turn that into a name through DateFormatSymbols built with Locale.getDefault(). That name goes into Day and is used by the slot lookup, which compares it exactly with getDay(). The server's day names are English, so on a French or German device the name comes out as "lundi" or "Montag" and no slot ever matches.

The simplest fix is to ask DateFormatSymbols for Locale.ENGLISH instead of the default locale. The indexing stays as it is: getWeekdays() is still indexed by DAY_OF_WEEK from 1 to 7, with index 0 empty. I could make the comparison case-insensitive, or map by day index, but the server values are probably full English names like "Monday", so an English name fixes the root cause. I should still check the exact spelling and case the server sends. Anything else that shows Day to the user will now be English too, and that needs a look. A test should set the default locale to a non-English one, pick a known date, and assert that Day is the English weekday.